The router is too greedy when there is no port. Any logic path that merely begins with "data" or "users" goes to the data or user-update controllers, so paths like "database" or "usersettings" land in the wrong place. Only "data" and "users", or paths under them, should route there.

Right now Router uses startsWith("data") and startsWith("users") on status.getLogicPath() when port is null. That is a plain string-prefix test, not a path-segment test, so any logic path whose first segment begins with those letters is sent to data.do or updateUser.do with stateful navigation turned off. The earlier exact checks, "users/login" and "users/register", still come first, so those two are unaffected. I want segment-aware matching. An exact path like "data" must still match, and so must "data/x", but not "dataset". Appending "/" to the logic path and then checking startsWith("data/") covers both cases in one expression and avoids a separate equals check.

Edge cases are "data", "data/", "users", "users/42", and near misses like "datafoo" and "usersx". The near misses should now fall through to whatever routing follows. The files/download branch has the same prefix pattern, and it probably needs a look too.

Tests should pin that "data" and "users/5" still route as before, and that "dataset" and "usersettings" do not.